The icon-building code in RatingConfig starts its first path through a helper in the elements package, PathStarts. The path-start helper should live with the other path-building helpers so icon definitions depend on one consistent place. The drawn shape must stay exactly the same.

Right now RatingConfig imports elements.PathStarts only to call startPath(0, 0, 356.0F, 438.0F). That call opens the first of two small mirrored subpaths that come before the outer outline. The helper is being consolidated into PathHelpers. So I switch this call site to PathHelpers.startPath with the same arguments and drop the now-unused PathStarts import. The relative line and quad commands that follow stay as they are. I'm not inlining a raw PathBuilder construction here, because other icons probably use the same shared helper and one entry point keeps them uniform.

I still need to check how PathHelpers is resolved in this file. It may sit in the same package or need an import, and I should confirm its startPath has the same signature and semantics. Other callers of PathStarts elsewhere probably need the same update. A rendering or path-node comparison test should confirm the icon's nodes are identical, especially that the first move lands at (356, 438).